The Evolt scan result screen is out of step with shared components whose APIs have been reworked. The top app bar no longer takes a separate header slot and an empty column slot, and it expects the header in its navigation icon position. The chart takes renamed parameters for the value series, the date range and the selected stat. App dimensions now expose spacing values instead of padding values. The screen needs to compile against these APIs again and keep its current layout: the dated title, the back/header control, the chart shown only when there is more than one reading, and the stats list.

Right now `EvoltScanResultScreen` calls `userAppTopAppBar` with a `title` lambda that formats the last reading's `createdDateTime`. It also passes `scanResultHeader()` through a `header` parameter and an empty `column = {}`. The shared app bar now puts this kind of leading content in a `navigationIcon` slot, and the header/column parameters seem to be going away. A new group training screen does the same thing with `transparentAppBar(navigationIcon = topBar, title = ...)`. So I move `scanResultHeader()` into `navigationIcon`, drop the two obsolete arguments, and leave the title lambda as it is, including the empty-string fallback when there are no readings.

The `Chart` call uses named arguments `values`, `minMax` and `compStat`. The chart composable's parameters are now called `list`, `p` and `stat`, so I rename the arguments at the call site and don't touch the data. The `when (stat)` mapping stays exhaustive over `CompStat`, so adding a stat still breaks compilation until it gets a series. The pair is still the first and last `createdDateTime`. The guard `bodyCompositions.size > 1` also stays, so zero or one reading still shows only the stats list. `p` is an unclear name, but the call has to match the chart's signature. I'll leave renaming it to whoever owns the chart.

The dimension change runs through the whole file. `currentAppDimens().padding.content` becomes `spacing.contentPadding`, and `padding.item` becomes `spacing.itemSpacing`. This covers the chart modifier, the stats heading, the stats column, the footer caption's start/end/bottom padding, and the row inside `bodyCompItem`. I map each old name straight to its new one so the spacing values stay the same, assuming the dimens refactor kept the numbers. I don't want to use the generic `spacing.small` or `spacing.medium` that the newer screens use, because that could shift the layout. Any other screen still using `padding.*` will need the same edit, and I should grep for leftovers.

For tests, a compose test should check three things. The formatted date appears as the title. The header control sits in the navigation position and still responds to taps. The chart appears only when there are two or more compositions. A screenshot test comparing spacing before and after would catch any mismatch from the dimension mapping. Tapping a `bodyCompItem` should still call `onChangeCompStat` with its stat.